The UserInfoManager test's last check is unreliable. It takes the first request the mock server received and expects its path to start with "/mfx/user/". Requests the application makes on its own when it starts can reach the same server first, so the check can fail even when the user-info request was sent. The test should check that some request to the user endpoints arrived, whatever came before it.

The test's dispatcher answers anything containing "getExtUserInfo" with a vip reply and answers everything else with mainReply. The final assertion calls server.takeRequest() once and checks that its path starts with "/mfx/user/". The app's start-up probably fires its own background calls at the same host, so the first recorded request can be one of those, and the order between them and the test's request is not fixed. Those calls also get mainReply today, which is meaningless to them.

Other tests face the same problem, and RequestsUnderTest is gaining a static helper, firstTo(server, pathPart). It takes requests, waiting up to ten seconds for each, skips any whose path does not contain the part, and returns null if it runs out. I use it here and assert the result is not null. That is better than a hand-written loop in each test. This test keeps its own dispatcher because it needs the getExtUserInfo branch, so I don't switch to RequestsUnderTest as a dispatcher. Instead I add a branch that answers paths not starting with "/mfx/user/" with a 404, so foreign calls stop receiving mainReply. The assertion should still fail if no user request is ever sent, and firstTo returning null after its wait covers that case.